Notices in the quick menu can only show a title and description. Some drone warnings need an action button, such as log in, activate the remote controller, or set something up, so the user can fix the problem from the notice. Today the DroneError enum has no way to say which button a warning should offer.

Today each DroneError entry has a title string resource, an optional description that defaults to -1, and a warnType. Nothing describes an action. QuickMenuAdapter, which shows these notices, will need to know what label to put on a button. I am adding one more constructor property, buttonText, after warnType. It defaults to -1, the same "none" convention desc already uses, so every existing entry still compiles unchanged and no entry names a button yet. A public accessor, buttonTextRes(), exposes the value to the adapter while the property stays private, just as title and desc are private.

I could have kept a separate map from error to button in the adapter. Putting the field on the enum keeps each warning's presentation in one place. Around this, the fragment gets an activity-scoped RemoterViewModel. That model gets a setupPage target. A small helper file handles starting login and sending the remote-controller activation request, so the enum carries only a resource id. A test should check that every existing entry returns -1 from buttonTextRes().